The home screen view model builds its news, listings, offers, location and dealer feeds through helpers whose names are unclear and which pick their behaviour from bare integer arguments. Nobody can tell from this code when a feed is requested again, when the featured-dealers tab should appear, or which dealer list goes with which tab. The search repository is also being reshaped, and the old helpers are going away. The feeds should read as ordinary flow pipelines that say what they do. The home screen should behave as before and build against the reshaped repository.

Right now every home feed is put together from opaque pieces. The news feed joins a trigger lambda and a language lambda through a call with an unclear name (`iv.n_2.v`), then passes the result with `filters` and a result lambda into `CombinedFlow`. Listings and offers do the same and then go through `GarteRiaMapFlow`. The helpers are told apart only by integer indices. `locations` goes through `FlowMapper(zipListings, 6)`. The four dealer flows come from a static `GarteRiaRepository.dealersFlow` that takes the repository plus a trailing number (30, 120, 108, 118). `showDealers` and `visibleDealers` come from `FlowCombiner(dealers, this, 6)` and another unclear combinator. None of this says what it computes.

The need to change it now comes from the repository. The class becomes `SearchRepository`. Its feed triggers are `MutableStateFlow<Boolean>` properties. `dealersFlow` becomes a member that takes `authorized` and `dealsIn`. The language provider is gone, so I read the language from the preference manager cast to `AppPreferences.languageCode`. The sync job and collector also take the repository directly now, so the old helper types no longer have a home. I import the class under the alias `GarteRiaRepository`, so the constructor and field names in this file stay as they are and the change stays focused.

I'll write each feed with plain kotlinx operators. The trigger goes through `DelayedFlow` and then `transformLatest`, which calls the request lambda for each Boolean it sees, so a new trigger value cancels the request still in flight. That trigger stream is combined with `filters` through the two-flow `combine`, whose transform is `FlagLambda`, cast to a two-argument suspend function. Listings and offers are still wrapped in `RetryFlow`. I keep whatever index each remaining helper still takes, because their meaning lives in those helpers and not here. I could write one more generic combiner to cover the three feeds, but that would just bring back the index-driven opacity I'm removing. For offers, `onEach` runs the ad-loading step on every emission before `stateIn`. `locations` simply wraps each location in `Success`.

The dealer logic is the part that gains the most from being spelled out. `showDealers` is true only when the featured result is a `Success` whose `AgenciesDomain.agencies` is non-null and non-empty. Loading and error both map to false. The initial value stays `isDealersEnabled()`. `visibleDealers` uses `flatMapLatest` over the tab selection from `snapshotFlow`. It switches between `dealers`, `usedCarDealers`, `newCarDealers` and `filteredDealers` for FEATURED, USED, NEW and AUTHORIZED. Writing it as an exhaustive `when` means a new `DealerFilter` value will not compile until it is handled. The four dealer flows now call the member with `(null, null)`, `(false, ["used_car","both"])`, `(false, ["new_car","both"])` and `(true, null)`.

There are some edge cases to watch. The `it as Boolean` cast inside `transformLatest` relies on `DelayedFlow` emitting the trigger's Boolean, and that needs a look. When dealers are turned off for the country, `dealers` is a flow of an empty `AgenciesDomain`, so `showDealers` settles on false. That matches its initial value. `flatMapLatest` drops the old tab's collection on each switch. Because the dealer flows are themselves `stateIn`'d with `WhileSubscribed(60000L)`, switching back within that window probably reuses the cached value.

Tests should pin down several things. `showDealers` is false for Loading, for an error, and for a `Success` with null or empty agencies, and true otherwise. `visibleDealers` follows the selected tab to the matching flow. A new trigger value restarts a feed's request and cancels the previous one. `locations` emits `Success` for each location. The offers ad step runs once per emission. The dealers-disabled path yields an empty `Success`.